The sign-up and profile screen has several rough edges. If the device is offline when the user submits, the progress dialog stays up and the submit button stays disabled, so the user cannot try again. Sign-up also fails when no config document exists. The user's password is written into their Firestore profile document. Editing one's own profile still demands a password the screen hides. A failed masjid query is not handled. The profile screen keeps following the user document after it closes. Sign-up should recover and be retryable, and the profile should never hold the password.

Right now `saveUser` copies `passwordEdit` into `users.password` before writing the user document. Firebase Auth already holds the credential, so the document has no use for it. I'll stop setting that field so the stored profile carries only name, phone, email, masjid, uid, role and active flag. The test seed for an existing account also stops putting a password into the user document. A sign-up test should assert that the written document has no `password` key.

`configCollection` is a `lateinit` that only gets filled when the config document loads. When that document is missing or hasn't arrived yet, touching `configCollection.register_user_as_active` in `saveUser` throws. The same field is read again in `AddUserSuccess`, so the crash can happen there too. I'll make it nullable and read it with a safe call, so the existing default of `registerUserAsActive = true` applies. In `AddUserSuccess` I don't want a second look at the config at all. The decision has already been made and stored on `users.isActive`, so I'll branch on that, along with the existing admin check. Reading the value once in one place means a config that arrives between the two reads can't make them disagree.

Recovery after failure is the next problem. The submit path shows the progress dialog and disables the button, then creates the user only inside an `if`. That condition is probably the network check. It has no `else` branch, so when offline nothing ever dismisses the dialog or re-enables the view. I'll add an `else` that does both. `CreateUserFailure`-style paths already dismiss the dialog. The add-user failure listener shows a toast and dismisses the dialog but leaves `submitButton` disabled, so I'll re-enable the button there as well. The new test should cover this. It should delete the config, go offline, submit, and check that the dialog is gone, the button is enabled and no account exists. Then it should go back online, click again, and land in `MainActivity` with `isActive` true.

Validation in the profile-edit case currently falls through to the password checks even though the own-profile view hides both password fields. An `existingUser` therefore can never pass. Once the name, phone and email checks pass, I'll return true early when `existingUser` is set. This fits the password no longer being stored in the profile.

`MasjidLoader.onComplete` calls `task.result` unconditionally. On a failed query that throws instead of telling the user anything. I'll check `isSuccessful` first, show the exception message through `Utils.showTastyToast`, and return.

Finally, the user-document snapshot listener is added on every run of the masjid-loading callback and is never removed. I'll keep the returned `ListenerRegistration` in a `@JvmField` field so the callback class can reach it. That class then removes any earlier registration before adding a new one. `onDestroy` removes it too. A Robolectric test should open the `user_detail` view, wait for `existingUser`, and destroy the activity. It should then confirm that later document changes no longer reach the closed screen.